On the premium guide screen with Google Play available, pressing start only shows the loading overlay once billing is ready, and nothing is ever bought. The guide should go on to buy its default plan (the monthly subscription). If billing fails, the user should see a dialog that fits the error, so they are not left on a spinner.

Right now, in the branch that runs when the email check does not apply, the callback passed to purchaseHelper.initialize only calls setLoadingVisible. The flow stops there: the overlay shows, results would go to purchaseListener, but no purchase is ever started. The fix is to start the buy for the default period inside that same callback, right after showing the overlay. I'll call the existing ActivityAction with code 27 on this activity rather than writing new purchase code here. That way it takes the same path the guide's other plan buttons probably take. I'll add the import and reword the comment.

The error side is in UiRunnable. For kind 0, a failed setup asks the user to sign in to Google, a failed purchase offers to continue, and any other error shows connection failed. The test should start the guide with the Play Store installed and check several things: the selected category is SKU_SUB_MONTHLY, the loading overlay goes back to GONE, and the vip_not_complete dialog appears. Pressing continue should open a new dialog without finishing the activity.